When the server refuses a robot storehouse search, for example with code 4001 and a message such as "No robots by that name", the screen gives the user nothing to go on. The server's message should appear as a toast, so the user knows why no robots came back. A test should guard this so it cannot quietly regress.

The storehouse screen's existing test covers the happy path. Search results fill resultGrid as robot cards, and tapping one starts RobotMoreInformationScreen. Nothing checks what happens when the reply is a refusal. The reply handling sits in loadStorehouseData, which feeds the view model's list or error value. Routing a refusal into the error value only helps if the screen turns it into something visible. requestStorehouseData is also being moved onto a launcher-based continuation, so a test that goes through the network path would be fragile. I want to feed a crafted LoadSuccess straight into loadStorehouseData instead.

The test builds the activity, creates a JSON reply with code 4001 and msg "No robots by that name", and runs loadStorehouseData under runBlocking with screen.getViewModel(). It then idles the main looper so the observer fires and asserts that ShadowToast shows exactly that text. This pins down that the server's own msg is shown as-is, not a generic string. It needs getViewModel exposed on the screen and the ShadowToast import. The profile editor gets a matching test for a refused save in the same style, which keeps the two screens consistent.